The SCORM player's SCO init task can no longer be used by the code around it. The cookie-setup runnable now reads the task's activity, its cookie name and its cookie value holder directly. The player now carries the course tracking type itself. The task should fit that shape, so the player builds and runs again and sets the session cookie when playing from remote.

Today ScoInitDataTask holds its ScormPlayerActivity and the two trailing values as private fields named activity, extra and extraRef. CookieSetupRunnable, which lives in another package, now reads parentTask.activity, parentTask.cookieName and parentTask.cookieValue.element, so those fields must be visible under those names. I'll expose them with @JvmField so the Java side sees plain fields rather than getters. I'll also make cookieName nullable, because the runnable null-checks it before building the document.cookie script. The task also asks scormService.learningItem for the tracking type. ScormPlayerActivity now reads trackingType from its launch intent and exposes it, so I'll read activity.trackingType and drop the extra dependency.

The view-model call getSyncStatus probably also needs renaming to getScormSyncStatus to match the service's view model. I'll confirm that name before relying on it. The ORA_HACP branch still reads the "start" value set earlier in the same call, so that null-safety assumption stays valid. A test should check that with playFromRemote set and a non-null cookie value, the cookie script is evaluated. With a null name or value it should be skipped. The ORA_HACP session-time path should still work when trackingType comes from the activity.